The `reObserve` helper for re-subscribing to LiveData is currently reached through the generated resource class (`R.raw.reObserve`, `CommonR.raw.reObserve`). That reads as if it were a resource and ties callers to the resource class. Callers in the login password screen and elsewhere should call `reObserve` directly from the common package. Their observers must behave as before.

In the login password fragment, the result of `viewModel.login(userLoginParams)` is observed by calling `raw.reObserve(...)` on `com.nortenix.common.R.raw`, with an explicit `Observer<Result>`. Other callers use `R.raw.reObserve`, `CommonR.raw.reObserve`, or the fully qualified `com.nortenix.common.R.raw.reObserve`. It is unclear why the helper hangs off the `raw` resource holder. Once `reObserve` exists as a top-level function in `com.nortenix.common`, every call site has to move to it. The fragment drops the `R.raw` import, imports `com.nortenix.common.reObserve`, and calls it with the same arguments.

The explicit type argument on `Observer` can go where the new signature lets the compiler infer `Result`. The body still reads `it.success` and `it.data`, so inference must produce `Result`. Imports of `R` or `CommonR` that were used only for this can be removed. Any remaining uses of those imports still need checking before removal. A test should confirm that repeated login attempts still deliver exactly one result per call, and that success still requires both the success flag and non-null data.